In the MS41 support code, the SuspectRangeFilter instance built on each pass is held in a local named `probe`. That name hides what the object does and makes the chunk-reading logic harder to follow. The local and its comment should be renamed for clarity, with no change in behaviour.

Each pass of the loop, which runs while pass is below 5, builds a fresh SuspectRangeFilter from dmeReader and keeps it in a local called `probe`. It is used in one place only. When deciding whether a chunk should be read whole, and neither neighbour in hasData has data, it is invoked with an IntRange built from chunk.a and chunk.b. "Probe" suggests that it reads from the device, but what it gives back is a judgement on whether the range is suspect. Renaming the local to `suspect` makes the condition read as what it means.

This is a rename only. The comment above the call mentions the variable by name, so it has to change with it or it will go stale. The short-circuit order stays the same, so the filter is still asked only when both neighbour checks fail. Nothing outside this method should refer to the local, so there is no behaviour for a test to pin down. The existing tests should pass unchanged.